The list tests around start-up, the course tabs and the "me" tab are getting hard to maintain. Each test repeats the same steps to open a tab, find a list, pull it, or read the latest toast. The course-list test runs its whole paging scenario once per course type. The course-click test depends on whichever tab happens to show first. Nothing checks what a course tab shows when the server fails or returns no courses. I want these tests shorter and explicit about which tab they use, and I want the failure and empty states covered.

Right now most tests in ListsTest open a tab the long way: they click the tab button, run `waitFor(() -> true)` just to turn the looper once, and then fetch the page with `shownTab`. Lists are dug out of their `PullToRefreshListView` by hand. Toasts are read straight from `ShadowToast`. Pulling uses a separate `pullUp` and `pullDown`. ClassroomListsTest and ClassroomTest carry their own copies of the same steps, such as `listOn`, `rowText` and a local `dialog()`. I am moving these into TestSupport as shared helpers: open a tab and return its page, get the inner ListView, one pull that takes a direction, read the latest toast, and idle the looper. Then all three test classes can use them. Calling the idle step by name also reads better than a `waitFor` whose condition is always true.

`courseListsPageRefreshAndSayNoMore` loops over both cwtypes and runs the full scenario for each: a first page of `20 / perRow` rows, a pull up to all rows, "no more" in the footer, a second pull up that changes nothing, and a pull down back to one page. The second pass exercises the same fragment code again and doubles the run time. I am keeping one pass, on the mini-courseware tab with cwtype 0, and checking `total > 20` so paging really happens. A small `coursewares(type)` helper filters the seeded data by cwtype and sorts it newest first by `createTime`. It returns a list the other tests can reuse. After the final pull down I will only check the row count and the `refresh_success` text in the header. I am dropping the last wait for the scroll to settle.

The course-click test builds `page` from `shownTab(main)` and compares the clicked cwid with the newest cwtype 0 item. That ties the test to whichever tab is the default at start-up. The old loop mapped the courseware tab to cwtype 1 and the mini-courseware tab to cwtype 0. So I will open `R.id.courseware` explicitly and expect the first entry of `coursewares(1)`, which is the newest. The cwid check is the one place where a wrong tab could still pass, so it has to match the tab I open. The network-off half of the test stays as it is, apart from the idle call.

The missing coverage is the failure and empty panels. The test server keeps its data in a JSONObject. If I remove the "coursewares" key, the course request should come back as an error, and the mini-courseware page should then show `cant_get_minicw` with the header no longer refreshing. If I then put back an empty JSONArray and pull down, the page should show `no_mincw`. The server data is probably shared between tests, so the original array must be restored in a `finally` block even when an assertion fails. Otherwise later tests would see no courses.

The smaller edits follow from the helpers. The tab loop in the start test now reads the page from the helper. `assertTrue(x != null)` becomes `assertNotNull`. `meTab` shrinks to saving the nickname and opening the me tab. The intro test's pause after `setCurrentItem(3)` becomes an explicit idle. The imports change to match: `pullUp`, `pullDown`, `shownTab` and `ShadowToast` go, and `ArrayList`, `List`, `JSONArray` and `assertNotNull` come in. `waitFor` also gains an overload with a timeout in milliseconds, with the old 10 s version calling it.

The tests should pin down the first page and the full count after paging, the "no more" footer staying put on a second pull up, the return to one page on refresh, the error text followed by the empty text, and the cwid of the newest course on the courseware tab.